In the public class catalog, the click handler for a class hour labels its two index arguments in the wrong order, so the detail logic can treat a child index as the group index. The indices should be named, and used, as group first, then child.

Right now the lambda given to setOnClassHourClickListener calls its third and fourth arguments position and groupPosition, and forwards them in that order into goClassHourDetail. I believe the adapter's OnClassHourClickListener supplies the group index third and the child index fourth, which I still need to confirm in the interface. If so, the value named groupPosition inside goClassHourDetail is really the child index, and any group lookup or position-based logic in that method works on the wrong number.

My fix is to rename, not reorder. I call the parameters groupPosition and childPosition in both the lambda and the goClassHourDetail signature, keeping the positional pass-through. The body then reads the actual group index under groupPosition. Swapping the arguments at the call site instead would keep the misleading names. The body must not still refer to position, and I need to check every use of groupPosition there. A test should tap a class hour in a non-first group at a different child index and confirm it resolves to the right group and child.